The view holder constructor in TuWenXiangQingRecyclerAdapter looks up a RelativeLayout by R.id.rlItemLayout in both branches of its type check, but never uses the result. This dead code triggers unused-variable warnings and makes it look as if the layout matters. It should be cleaned out without changing behaviour.

In TuWenViewHolder's constructor, after calling super(itemView), the code checks whether type == 1. Each branch does the same thing: it calls findViewById(R.id.rlItemLayout), casts the result to RelativeLayout, and stores it in a local named itemLayout. That local is never read again and is not kept in a field, so the lookup has no effect on behaviour. The identical branches also make the type check look as if it matters when it does not. The RelativeLayout import exists only for these two lines.

I'll drop both lookups and the now-unused android.widget.RelativeLayout import. I'm leaving the if/else on type in place, empty, because the two item types probably need different bindings later and the split marks where that goes. The alternative of keeping a real field for the layout only makes sense once something uses it. Nothing outside the constructor touched the local. A test only needs to confirm that both view types still inflate and bind as before.